The save, save-as, save-as-template and palette open/save threads do not take the ImageBlenderFrame they operate on. Each takes an ImageBlenderFrame$1 wrapper, and every call site builds one of these only to wrap the frame. The threads then reach the frame through `outer.frame` everywhere. That indirection adds noise and makes the threads awkward to construct and reason about. Each thread should take the frame it works on directly, and its behaviour should stay exactly the same.

SaveAsTemplateThread keeps a final `outer` of type ImageBlenderFrame$1, and all its work goes through `outer.frame`: unselectControls, lockButtons, getDocumentEditor, the canvas's "export.large.preview" transient value, and unlockButtons in the finally block. It reads nothing else from the wrapper. The callers in ImageBlenderFrame (saveAs, saveAsTemplate, checkForColors, saveColors) construct `new ImageBlenderFrame$1(f)` solely to pass it in. The wrapper therefore carries only the frame, and I can hold the ImageBlenderFrame directly in a `frame` field. I could instead keep the wrapper and add a convenience accessor, but that leaves the pointless allocation and the unclear type in place. Passing the frame is simpler and matches what the threads actually use.

This is mechanical, so every sibling thread has to change together: SaveAsThread, SaveBlendThread, OpenPaletteThread and SavePaletteThread, plus the constructor calls in ImageBlenderFrame. Other callers may still construct these threads with the wrapper and need a look. Once nothing uses ImageBlenderFrame$1, it can probably go. Behaviour must not change. The template flag and cleared saved file are still set before saving, the cancel handling is untouched, and the finally block still clears the large-preview value and unlocks the buttons. A test should check that after a save-as-template, whether it succeeds, is cancelled or throws, the buttons are unlocked and "export.large.preview" is null. It should also check that a palette round-trip through SavePaletteThread and OpenPaletteThread restores all six wells.